Callbacks that deliver results, such as output-surface events in TaskRunner and collected values in TileHandler, are typed to a project-specific ResultConsumer interface. Callers want to pass any standard Java Consumer without wrapping it, and the custom interface should no longer be needed.

Today TaskRunner's case 9 takes the consumer out of the AtomicReference held in extra and casts it to consumers.ResultConsumer before calling accept with a new OutputSurfaceEvent. TileHandler's case 5 casts target to ResultConsumer the same way. Any caller holding a plain java.util.function.Consumer has to adapt it first, or the cast fails at runtime. Both call sites only ever call accept with one argument, so java.util.function.Consumer fits. I'll import it and cast to Consumer in both places rather than keep the custom type or add an adapter.

Other places that build these callbacks, or that implement or import ResultConsumer, probably need the same switch before the interface can be dropped. That still needs a project-wide look. A test should pass a plain lambda Consumer through the AtomicReference into case 9 and check that it gets an OutputSurfaceEvent wrapping the surface. It should also check that TileHandler's case 5 forwards the object to a plain Consumer and returns unit.